On the favorites screen, channel details sometimes appear on the wrong page. This happens when several pages are requested quickly and their responses come back out of order. Each page's details should show up on the page they belong to, whatever order the responses arrive in. Separately, a request timeout that occurs after the user has left the screen should not crash the app.

Right now changeListData always files the incoming channel list under currentRequestPage, the page most recently asked for, and notifies the adapter for that page. If the user swipes ahead before an earlier response returns, that earlier response lands on the newer page and overwrites it. mPagedIDMap already records which channel ids belong to each page, so I can take the first channel's id from the response and look for the page whose id list contains it. If nothing matches, I fall back to currentRequestPage so current behavior is kept. I considered tagging each request with its page, but that would touch the request path. The id lookup stays inside this method. The lookup does assume the list is non-empty, because it reads element 0. I still need to check whether callers can ever pass an empty list.

The timeout branch in the handler casts getActivity() to BaseActivity to show the time_out toast. When the fragment is detached, getActivity() is null and the showMessageToast call on it throws. I'll guard it with a null check. Tests should check that out-of-order responses end up keyed to their own pages, and that a timeout after detach doesn't crash.